Subscriptions to observable state hand back a cancel handle typed as the opaque `f5.a_2`. Nobody can tell from that name what the handle is or how to stop it, and callers end up casting to it by that name. The handle should be the library's named `Cancellation` type everywhere a subscription is returned or cancelled, so the code reads clearly and the types match across components.

In `ComponentFactory`, the branch that builds `CompetitionSettingsWrapper` subscribes through `session.observer.b(new ToggleHandler(colorSettings, 1))` and keeps the result as `f5.a_2`. If the lifecycle is already DESTROYED, it calls `cancel()` on that handle right away. Otherwise it passes the handle to a `LifecycleCallback` with id 4, and `LifecycleDispatcher` later casts it back to `f5.a_2` and cancels it. The producers declare `f5.a_2` as well: `ReadableStateBase.b` and the `stateProvider` object in `TimerComponent`.

Changing only this file would not compile against a `b` that still returns `f5.a_2`, so every producer and the consumer have to move to `com.arkivanov.decompose.Cancellation` together. That covers the `b` signatures, the SAM lambda in `TimerComponent`, and the case-4 cast in `LifecycleDispatcher`. The cast matters most. If it kept the old type, the mismatch would only show up at runtime as a ClassCastException when the lifecycle is destroyed. The `s5.b_2` base declaration probably needs the same update, and any remaining `f5.a_2` users still need a look.

The behaviour itself should stay exactly as it is: cancel at once when the lifecycle is already DESTROYED, otherwise cancel on destroy. A test should subscribe, destroy the lifecycle, and check that the observer gets no further updates. A second test should cover the case where the lifecycle is already DESTROYED at creation time.